The click listener used by the order-type dialog does not build: besides the app's own case, it dispatches to Stripe SDK methods (PaymentSheetActivity.q, InformationZoneView.b, PaymentMethodsAdapter.j) that no served Stripe version offers. The app only ever creates kind 0. The listener should compile against the available SDK while keeping the order-type behaviour unchanged.

Right now DispatchClickListener.onClick switches on kind. Case 0 casts the target to OrderTypeDialog and shows the order_settings_apply_text toast. Case 1 and case 2, plus the default branch, call into PaymentSheetActivity, InformationZoneView and PaymentMethodsAdapter through odd one-letter static methods. Those methods don't exist in any Stripe version we can resolve, so the whole class fails to compile. The app never constructs the listener with a kind other than 0, although it's still worth a quick search of the callers to confirm that. So those branches are dead weight.

I could try to recreate the Stripe calls through the SDK's public API, but nothing in the app uses those paths. Instead I'll drop the three imports and collapse the non-zero kinds into a default that returns without doing anything. The old branches go into a separate StripeClickDispatch class that is left out of the build, so the mapping from kind to SDK call is kept for reference. I'll rewrite the comment to say that only kind 0 comes from the app. A test should check that kind 0 still shows the toast and that any other kind does nothing and does not throw.